The workout schedule database migration no longer builds. It declares the user's workout DAO with a Long key, but that DAO does not match that type, so the project fails to compile. Until this is fixed, users on older database versions cannot get the migration that sets up schedules and workout history. The migration needs to compile and run against the helper's actual workout DAO.

In both the data update and `upgradeStructure`, the migration assigns the result of `getMyWorkoutDao()` to a `RuntimeExceptionDao<WorkoutDb, Long>`. The getter probably returns an Integer-keyed DAO now, because the `WorkoutDb` id is probably an int. Java generics are invariant, so Long and Integer do not convert and the assignment fails to compile. I will declare both locals as `RuntimeExceptionDao<WorkoutDb, Integer>`. I could instead change the getter to return a Long-keyed DAO, but that would likely disagree with the entity's id column and ripple into every other caller. A cast would only hide the mismatch. The plan and reminder DAOs stay Long-keyed and the definitions DAO stays Integer-keyed.

The `executeRaw` call that adds `workout_index` to `Schedule` does not depend on the key type. Any `queryForId`, `deleteById` or similar call on `myWorkoutDao` later in the data update still needs a look, because a long argument there would now fail. The migration also reads `databaseHelper` from its base class, so that field must exist alongside `helper`, and sibling migrations need to match the renamed members they use. A test should upgrade a database from an older version and check two things: that `WorkoutHistoryDb`'s table exists and that `Schedule` gains the `workout_index` column.